The pooled particle classes use field names on DrawObject and Actor that no longer match the rest of the project. The shared pools, the per-body value written when a Dust starts invisible, and several per-object fields (size, angle, fixed) are being renamed across DrawObject, Actor and the other particle classes. Dust still uses the old names, so it will not compile against the renamed members. Dust must use the new names while behaving exactly as before: same reuse order, same starting values, same overrides after obtainAt. That keeps the particle package building and consistent.

Dust is written against the old member names. obtain() scans DrawObject.freeList from the end, so the most recently freed Dust is reused. It then removes that object from the free list, or creates a new one, and always adds it to DrawObject.activeList. The obtainAt variants call setTransform, zero the body's Actor.alpha, and reset fadeRate and startScale. The alpha-taking variants write alpha again after obtainAt. The typed variants also set type, duration and size. The reset-style method writes angle and angVelocity into body.position, then sets this.angle from size and clears fixed.

The shared members are being renamed in DrawObject and Actor: freeList becomes freePool, activeList becomes activePool, Actor.alpha becomes radius, size becomes maxRadius, angle becomes delay, and fixed becomes stopped. Spark, Flower and Leaf are moving to the same names, so Dust has to follow. The job is purely mechanical. Every read or write keeps its value and its order. Most importantly, the alpha-taking overloads still assign the body value after obtainAt, because setTransform zeroes it. The constant 15 for maxRadius stays, and so does the reverse scan of the free pool. I keep the method signatures and their parameter names, including alpha and size, so callers are not affected. I am not adding wrapper accessors under the old names. That would leave two names for one field, and the sibling classes are not doing it either.

The inline comments still say "alpha" and "starts invisible" while the field is now radius. I leave them as they are for now, but they probably deserve a later look so they do not confuse readers. Any other code that reads Actor.alpha, DrawObject.size, angle or fixed on Dust instances also needs checking, since the compiler will flag it.

The rename should change no behaviour, so a test should pin down the current results. After obtainAt the body value is 0. After the alpha overload it equals the passed alpha. The typed overload with a duration sets maxRadius to 15 and type to 5. obtain() reuses the last freed Dust and adds it to activePool exactly once. The reset method sets delay to size and stopped to false.